Robolectric tests that need a shop with a business currently set one up through a single shortcut. That gives a shop which is not signed in, so screens and flows that expect a signed-in user, such as backup, restore and the panel screens, do not see the state a real user has. The business tests should start from a signed-in shop that then adds the default business, the same way every other suite now does.

Right now each test in BusinessActivityTest calls Shop.withBusiness() to get a shop with the default business. That setup probably skips the sign-in step, so the test runs against a state the app never reaches for a real user. The backup, restore, company-management and new utility tests are moving to BackupSteps.signedInShop() followed by shop.addBusiness(Shop.BUSINESS). I'll use that same two-step setup here so every suite starts from one common, realistic state. I could change withBusiness() to sign in first, but the two-step form spells out both sign-in and the business name at each call, and it matches what the other suites now do.

This file builds the shop inside each test rather than in a setUp, so I need to change the three tests that call withBusiness: newBusinessOpensFromTheAsset, aTakenNameGetsADigitAndAnEmptyNameIsRefused and editedProfileIsSavedInTheBusinessAndOnTheServer. Their assertions should stay as they are. These include the Test_Shop.qpb file existing, the app_settings count, and firmNameInput showing Shop.BUSINESS. If sign-in happens before the business is added, they should still hold. I still need to check how this file's teardown handles a null shop, since the other suites now guard shop.close() against null.